BrokeContainers talks to the greenrobot event bus through terse calls: de.greenrobot.event.c.a().a(...) to subscribe and de.greenrobot.event.c.a().c(this) to release. Nobody can tell what they do. Other screens are moving to the readable EventBus API, and this fragment should match so the subscribe/unsubscribe pairing is obvious.

Today the fragment subscribes in afterViewInit with de.greenrobot.event.c.a().a(this, "EBBrokeMenuUpdate", EBBrokeMenuEntity.class). It releases in onDestroy, after super.onDestroy(), with de.greenrobot.event.c.a().c(this). What c, a() and c() mean is unclear from the names alone. Other classes are switching to EventBus.getDefault() with register, unregister and post, so I'll use EventBus.getDefault().register with the same three arguments and EventBus.getDefault().unregister(this). Behaviour should stay the same: same handler name string, same event class, same lifecycle points. I keep the fully qualified de.greenrobot.event prefix rather than adding an import, so the rest of the file is untouched.

The handler is referenced by the string "EBBrokeMenuUpdate", so the method with that name must still exist. It should also take EBBrokeMenuEntity; that probably needs a look. The remaining call sites in other files need the same rename. A test should check that an EBBrokeMenuEntity posted while the fragment is alive reaches the handler. It should also check that nothing is delivered after onDestroy.